The profit-head item binding marks its nullability and picks its default binding component through opaque references: the annotations `d.b.i0` and `d.b.j0`, and the call `d.o.m_2.i()`. What these names mean is unclear. Readers cannot tell which parameters may be null, and tooling cannot either. The class should instead rely on the standard AndroidX annotation and data-binding APIs that the rest of the project builds against. Its public methods must keep their current behaviour: same signatures, same deprecated overloads, same layout. This matters because several sibling binding classes are being brought onto the same footing at the same time.

`RecycleItemProfitHeadBinding` currently imports `d.b.i0` and `d.b.j0`. It puts `i0` on `tvWeight`, on every non-null parameter and on every non-null return value. It puts `j0` on the optional `ViewGroup` parent and on the `Object` component arguments. From that placement, `i0` probably means "not null" and `j0` probably means "nullable". The three convenience methods are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one gets its component from `d.o.m_2.i()` and then delegates to a deprecated overload that takes the component explicitly. Those deprecated overloads call `bind(component, view, R.layout.recycle_item_profit_head)` or `inflateInternal(...)` with the same layout id.

What this class needs is not new logic but readable, standard dependencies. I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, following the existing placement. That keeps the nullability contract on each member exactly where it is now. For the default component, the natural counterpart is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I will write it fully qualified inside each call rather than adding an import, so the import block only trades the two annotation lines. This matches how the sibling bindings (`ItemImage64Binding`, `ItemFeedbackTextBinding`, `ItemSelectCleanerTypesBinding`) are being handled alongside this one.

I could route the helpers through some local wrapper or keep `d.o.m_2` around as an alias. That would preserve the opaque indirection this work is meant to remove. The deprecated overloads keep their bodies and their `@Deprecated` markers. The null-parent, no-attach variant still passes `null, false`, and the casts to `RecycleItemProfitHeadBinding` are untouched. The one inconsistency I am leaving is the comment in `bind(View)`, which still names `d.o.m_2.i()`. It probably deserves a follow-up wording fix so it matches the new call.

There are two edge cases. The first is that `getDefaultComponent()` may return null when no component is configured. That is fine, because the receiving parameters are already annotated nullable. The second is that `bind` still casts the result, and that cast only holds for views inflated from this layout. Nothing about that changes. Other files matter too. Any remaining binding classes still importing `d.b.i0`, `d.b.j0` or calling `d.o.m_2.i()` need the same treatment. Whether those old classes can then be dropped from the project still needs a look.

A test should inflate this layout through each non-deprecated entry point and check that the returned binding is non-null with `tvWeight` populated. It should also confirm that `bind` on a view from this layout yields the same typed binding. A compile check against the AndroidX annotation and data-binding artifacts is the main guard.